In the profile photo sheet, choosing Camera and choosing Gallery trigger each other's action, the same crossed wiring found in the plain send-photo sheet and the upload menu. Each source should open what it is named for. A picked photo should upload through the badge manager's current profile upload entry point.

Today, in ProfileSendPhotoActions.onSourceSelected, CAMERA posts a ProfileSelectedEvent and GALLERY posts a ProfilePhotoEvent. This is the same crossed mapping that SimpleSendPhotoActions and UploadPhotoMenuClickListener have, where camera and gallery post each other's events. I am correcting all three so that each button does what its label says. Here that means CAMERA posts ProfilePhotoEvent and GALLERY posts ProfileSelectedEvent. FACEBOOK and INSTAGRAM still post nothing, as the comment says. I am not adding new events. I only swap the two branches so that each listener's contract stays the same.

onPhotoPicked calls getBadgeManager().sendPhoto(owner.profile, path). It should go through setProfileAndUpload with the same arguments, probably because the badge manager's profile upload is reached under that name now, just as the plain path moves from uploadPhoto to uploadFromUrl. owner.profile may still be null if setProfile was never called, so I need to check how setProfileAndUpload handles a null profile.

A test should pin down three things:
- which event each of the four sources posts;
- that Facebook and Instagram post nothing;
- that a picked path reaches setProfileAndUpload together with the bound profile.